The weight activity test feeds the standin scale two readings stamped with the same current time. This can make the second reading look like a repeat of the first. The test can also leave queued background weight work behind when it tears down, which leaks into later tests. Each reading should be clearly distinct in time, and teardown should leave no pending background work.

Right now the loop over 70.2f and 70.6f calls scale.weigh with a fresh Calendar.getInstance() each time. The two calls run within moments of each other, so the timestamps are nearly identical. If the app drops or merges measurements by time, the second weighing may never appear, and the "shown" wait would then hang or time out. I'll create one Calendar before the loop and add a minute to it before each weigh. That gives strictly increasing, well-separated times without depending on wall-clock gaps or sleeps.

Teardown already destroys the controller, disconnects "D0:5F:B8:44:55:66" from ScalesHelper and clears the device address. But processing of measurements probably goes through WeightBackgroundThreadManager, a process-wide singleton, and anything still queued there outlives the test. I'll call clearQueue() on it in teardown, next to the other process-wide cleanup. The test should still check that both weights show up in order, and later tests should start with an empty queue.